Several composables build their layout nodes by running the incoming modifier through `IconCache3.materialize` or `IconCache3.materializeModifier` before setting it on the node. That helper is oddly named and lives apart from the rest of the modifier machinery, so it is hard to see that it is the standard composed-modifier materialization step. The playback UI and the other row, box and column call sites should all go through the Compose UI library's own materialization entry point. Behaviour must not change. This makes the node-emission code uniform and stops it depending on an unclear helper.

In the playback UI, every Row, Box and Column emission follows the same sequence. It remembers a measure policy and reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It then materializes the incoming modifier with `IconCache3.materialize(composer2, modifier)`, gets `ComposeUiNode.Companion.getConstructor()`, and checks that the applier is an `Applier`. The materialized modifier is what the node receives. Elsewhere the same step is spelled `IconCache3.materializeModifier`, so the same helper has two names, and neither says it belongs to the composed-modifier system.

The need is clarity and consistency, not a defect I can point to in the emitted UI. Materialization is what expands `composed {}` modifiers against the current composer. Compose UI already exposes that as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. Pointing every call site at that function removes the dependency on `IconCache3` for this step. The call stays correct as long as it runs inside the composer scope, right after the key hash and local map are read. Every call site keeps it in that position.

I could instead rename the `IconCache3` methods or add a wrapper with a better name, but that keeps a project-local indirection for something the library already provides. Calling the library function directly is the smaller and clearer change. The two-argument shape, composer then modifier, matches what the sites already pass, so only the callee and an import change. I am not touching the surrounding node creation, the applier checks, or the `invalidApplier()` paths.

There are edge cases in the composables that emit nested nodes. One of them computes the applier check once into `z` and reuses it for the inner column or row. One of them also materializes several modifiers in a row (`composed2`, `composed3`, `composed4` from `padded`, `modifier`, `fullWidth`) before each inner node. Each of those has to be switched individually, and each must still run in the same order relative to its own key hash and local map. Otherwise the inner nodes get different modifiers from the outer ones. Some call sites pass `composer` and others `composer2` or `composerImpl`. I keep whatever each site passes today, because the argument is the same composer either way.

Outside this class, the same change applies to `PlayerContentLambda3`, `MessageResponseRowContent`, `ButtonCardContent`, `ContentLambda6`, `ReleaseCardContent`, `MenuItemComposable`, `ComposableContentLambda5`, `TrimmerToolbar` and further classes with the same pattern. Each needs the new import. After the sweep I still need to search for remaining callers of both `IconCache3` names. If none remain, those methods can probably be removed, but I want to confirm nothing else relies on them first.

A test should pin down that composed modifiers still take effect in these nodes. For example, a `composed {}` modifier that reads a composition local inside one of the playback composables should still apply its result. Padding, background and size modifiers passed in should still lay out the same. A compile check across all touched classes catches any missed import.